The device-sync loop in D2, which parses the gateway's device list, calls its per-entry JSONObject "chiled". That is a misspelling of "child". The same misspelling shows up in the Wi-Fi first-setup status callback. The typo makes the code harder to read and search, and new readers may wonder whether the name means something. I want the variable spelled correctly everywhere it appears, with no change in behaviour. Parsing, skip rules, update-time tracking and which fields get overwritten must all stay exactly as they are today.

Today the loop walks the body JSONArray and pulls each element into a local called chiled. If it isn't null, it builds a Device2 from DeviceId and records the id in existIds. It then reads IRCodeUpdated, IRCodeIndex and the IRCode array. It skips the entry with continue when IRCodeIndex is above -1, IRCodeUpdated is false and IRCode is null or empty. Next it reads StandardIRCodeUpdateDT and raises updateTime if that value is larger, then reads DeviceType. For devices that don't exist yet, or when StandardIRCodeUpdateDT is greater than 0, it fills in DeviceName, ExtId, BrandCode, BrandName, DeviceTypeName, StandardIRCode, DeviceIndex and CircuitCount. Every one of those reads goes through the misspelled local. Nothing is broken at runtime. The only cost is readability, and the misspelling also turns up in the FirstSetingWifi callback that reads Status.

I'm doing a plain rename of the local to child, limited to its declaration and its uses. I'll keep every method call as it is: optString, optInt, optLong, optBoolean, optJSONArray, and getInt for IRCodeIndex. I won't swap getInt for optInt or tidy the conditions while I'm here, because that could change behaviour. If IRCodeIndex is missing, getInt probably throws, and a rename has no business altering that. The same holds for the comparison operators and the null checks, which I'll leave exactly as they are. The comments describing the skip and overwrite rules stay as written, since they still match the logic.

For scope, the local is declared inside the for body and isn't a field or parameter, so nothing outside the loop can refer to it. I still need to confirm that no other local named child already exists in that method or an enclosing scope, since Java would reject the redeclaration. In the Wi-Fi callback I'll rename the same way and keep the null check and the Status read. It's worth grepping the project for any other "chiled" so the spelling ends up consistent. I'll also check any non-ASCII identifiers nearby, such as Control.Status.在线, to make sure they survive the edit unchanged.

No new test is really needed beyond confirming that everything compiles. If existing tests cover this parsing, they should pass unchanged. If I add one, it should feed a body containing one entry that meets the skip condition and one new device. It would then check that existIds contains both ids, that the skipped entry contributes no fields, and that updateTime ends up as the largest StandardIRCodeUpdateDT among the processed entries.